The attachment grid does not show the files that have been picked. With files in the list, the last file's cell turns into the "add" button, so that file is hidden, and every other cell shows only whatever the layout shows by default. Each picked file should appear as its own thumbnail, with the add cell after all of them, so users can see what they are about to submit.

Right now FileAdapter.getItemCount returns 1 for a null list and mDataList.size() otherwise, so with three files there are three cells and the last one gets the fileadd background and the add listener. onBindViewHolder binds only that last position, so the other cells never show their file. The fix is to count one more than the list size, which puts the add cell after the files. Then every position below getItemCount() - 1 is a real index into mDataList. I keep the null case at 1. An empty list now also gives 1, which is what an empty grid should offer.

Because holders get recycled, each branch has to clear what the other branch sets. The add branch clears the image drawable before setting the fileadd background. The file branch clears the background and the click listener, then sets a thumbnail. I don't want to write a second image decoder, and MediaGridAdapter already has decodeThumbnail, which scales down to about 200 pixels before decoding. So I make that method package-visible rather than copy it. The test should give the adapter an empty list and check a count of 1, then two files. Positions 0 and 1 should have a drawable and position 2 none. Clicking all three should trigger the add listener only once.